The transaction header crashes whenever either the source or the target leg has no product, or has a product without a type. It should not throw in that case. It should fall back to the other header variants, so these transactions still open and show a sensible title.

Right now the "SRC → DST" branch in TransactionHeaderContent only checks that $sourceAsset and $targetAsset are non-null. Inside that branch it goes into each leg's product and then into getType() with no checks, so a leg whose product is null, or whose product has a null type, throws while composing. The existing comment even says so. I'd rather add the guard to the condition itself than patch the dereferences inside. That way the branch only runs when it can actually build both labels, and anything else drops to the branches after it instead of showing a half-empty arrow title.

The only way back into the branch is when both legs, both products and both types are all non-null. Any one of the six being null should skip it. I'm assuming the later branches handle a leg with missing product data without crashing; that still needs a look. Tests should cover a source with a null product, a target whose product type is null, and the full case. The full case should still render the arrow title.